In the comment list, a voice comment that gets bound a second time, for example after scrolling away and back, loses its voice URL. The row's voice player then has nothing to play. The voice row should keep showing only the names, and the voice content should survive any number of rebinds.

In the voice branch, QueCommentAdapter passes bodyData's content and content_length to voiceView.setVoiceUrl. It then sets content to an empty string so that bindContent renders only the names in voiceContent/contentView. The bean is the same object held in datas, so the blanking is permanent. When the row is rebound later, setVoiceUrl receives an empty string. Any other code that reads that bean's content would also see it empty.

I want to keep bindContent's behaviour of showing names only, so I don't change its signature or add a flag. Copying the bean would also work, but it is heavier than needed. Instead I save the URL in a local before clearing it and restore it right after bindContent returns. Binding runs on the main thread, so nobody should observe the brief blank. This assumes bindContent doesn't hold onto the bean's content for later use, which probably still needs a look. A test should bind the same voice item twice and check that setVoiceUrl gets the real URL both times and that the text view shows no URL.